The LAN device reload callback refers to Kotlin runtime and greenDAO types through short, unclear package paths and a cryptic null-check call. It should build against the standard Kotlin and greenDAO libraries the project uses, so it compiles and reads clearly, with no change in behaviour.

When the reload succeeds, LanDeviceReloadCallback loads the whole table with lanDeviceDtoDao.loadAll(), null-checks the result through Intrinsics.g with the message "getDaoSession().lanDeviceDtoDao.loadAll()", and passes every device to lanDeviceManager.uploadDevices. Its imports point at packages like i.Unit, i.u.b.Function1, i.u.c.Intrinsics and k.d.b.AbstractDao. Those names are unclear and probably do not resolve against the real libraries. The real types live in kotlin, kotlin.jvm.functions, kotlin.jvm.internal and org.greenrobot.greendao. I could add local shim classes under the short names instead, but that would spread the odd naming further, so I point the imports at the real packages. Intrinsics.g becomes checkNotNullExpressionValue, and I keep the same message string.

Other files need the same mapping, and it has to be applied the same way everywhere. Intrinsics.h becomes checkNotNullParameter, Intrinsics.c becomes areEqual, Reflection.a becomes getOrCreateKotlinClass, and the anko and greenDAO query imports move to their real packages. Any remaining short-package references across the project still need a look. A test should check that the file compiles and that a successful reload uploads the full loadAll() list. It should also check that a null result still fails with the same message.